The receive screen's view model is hard to follow and easy to misuse. Its amount conversion calls a cryptically named helper in an odd package. The QR code is exposed as writable state instead of following the address. Account loading reaches past the repository with an ad-hoc empty-name fallback. I'd like conversion, QR and account lookup to read clearly and behave consistently.

Right now `ReceiveViewModel` converts between XST and USD through `GrowingArrayUtils.A` from package `z`, and nothing in that name says what it does. The helper is being rebuilt in a `util` package with a descriptive method. That method multiplies by the market's USD price going XST to USD, divides going back, and treats a missing input type as XST. So I only need to update the import and the call site. The surrounding logic still switches mode first and then picks decimals. Other uses of the result fields in this class may need a look, since `SendStepTwoViewModel` now reads `newInputType`.

The QR code is currently a `MutableLiveData<Bitmap?>` that anyone can post to. The bitmap should instead follow the address. The screen will install a `LiveData` produced through `ReceiveQrMapper`, which runs the QR work on the IO dispatcher. So I expose it as `LiveData` under a clearer name and keep it a `var` so it can be assigned, with a comment saying who installs it. I prefer that to keeping a mutable holder that the model fills itself. The screen's reference needs updating.

Account loading calls `accountDao.getAccountByName(name ?: "")` directly. I route it through `accountRepository.getAccountByName(name)` so the repository owns the lookup. The repository probably handles a null name, but that still needs checking.

Tests should pin down the conversion in both directions, the null-type case, and that a null account name still posts a result and clears `loading`.